The number 2000, which marks where card-based tables begin (a card table is 2000 plus the card number), is hard-coded in many places across the app. Changing it means hunting down every copy and risks missing one. The threshold should be defined once and used consistently everywhere.

In EmentaProduto, the code that sets both `precovenda` and `precomeia` checks `Global.getInstance().mesa < 2000` after an earlier branch. Below that, it prices the product by the first zone in `zonasPosto`. Otherwise it probably falls through to looking up a card's zone. The same 2000 appears in the card lookups (`getCartao(mesa - 2000)`) in the adapters, the menu activities, `Produto`, `DbAdapter` and the quick-order fragment. If someone changes one copy and misses another, pricing and restriction checks would disagree about which tables are cards. I'll add a single static `Global.minTableNumberCard` and replace every literal with it, both in comparisons and in subtractions.

I keep each comparison operator exactly as it is: `<`, `>` and `<=` all stay. The aim is no change in behaviour, so how mesa equal to the threshold is handled stays untouched. That case is worth a separate look. Other files also use the literal and need the same replacement. A test should check that with the value at 2000, table 1999 prices by the post zone and table 2005 resolves card 5's zone.